The sound-mode switch binding no longer builds against the data-binding and lifecycle runtime this project ships. It still references the stock androidx binding base class and live-data types, and the old field-change callback shape. It should compile and behave as before: the switch mirrors the view model's checked state and reacts to changes, consistent with the other screen bindings being moved onto the same runtime.

Right now SwitchBindingImpl extends androidx.databinding.ViewDataBinding. It reads soundModeViewModel.checkedState as a MutableLiveData through getValue(). It overrides onFieldChange(int, Object, int) and casts the object to LiveData. The project's runtime exposes its binding base under the databinding package. Its live-data types live in androidx.lifecycle under other names, A_2 and D_2, and the value accessor there is d(). Its field-change hook takes the two ints first and the object last. So the class does not line up with its base. I'm pointing the imports, the local types, the value read and the override signature at that runtime. The settings, connectivity and dashboard bindings are being moved the same way. A compatibility shim that keeps the old names would leave this one class out of step with its siblings, so I'm not adding one.

Behaviour has to stay put. A null view model or a null value still goes through safeUnbox, which gives false. Registration stays on slot 0. onFieldChange still returns false for any localFieldId or fieldId other than 0. Because the int and Object parameters swap places, I'll check that the body still compares the right variable to 0. The sibling bindings override this hook under the name b0, while this class keeps onFieldChange. I still need to confirm which name the base actually declares, or @Override will fail. A test should pin three things: the switch's checked state with and without a view model, the false returns for nonzero ids, and that a change on slot 0 with fieldId 0 is still handled.